The email-contact invite screen is still wired to an older set of contact page classes that use unclear single-letter names. It also pokes at private fields of the Material Snackbar, the AppBar layout params and the snackbar manager. For the scroll flags it reads the layout params of a toolbar reference other than the toolbar it just looked up. The screen should run on the email invite page classes and on public library calls, with unchanged behaviour: two tabs (invite, friends), search, the "invite all"/"follow all" snackbar, and the toolbar scrolling off.

Today the activity builds two pages from `ContactsFragment.newInstance` using `TYPE_INVITE` and `TYPE_FRIENDS`. Page 0 is the invite tab and page 1 the friends tab. It reaches into each page's `adapter`, `helper`, `followHelper`, `sourceType` and `sourceId`. `loadPage` drives a page through `reset`, `setSearchText`, `setUsers`, `showContent` and `showEmptyView`. Two debounced Rx pipelines feed the pages through `LoadedUsersSubscriber` and `SearchResultSubscriber`, both bound with `lifecycleTransformer()`. All of these helpers are imported from a package with unclear letter names.

The snackbar code is the most fragile part. It checks `SnackbarManager.getInstance().a(inviteSnackbar.g)`, dismisses with `a(3)`, shows with `e()` and reads the content through the field `c`. The scroll flags are written to `params.a`. These private fields of the Material library make the file hard to read and easy to break.

The toolbar setup also has a real mistake. `onCreate` looks up `toolbar` by id, but then takes and sets layout params on `baseToolbar`. The scroll flags should go on the toolbar that was just found.

I want the activity to use the new email invite page classes, `EmailInviteFragment` and `ContactAdapter`. The row click path in `ContactItemListener` already uses `inviteAction`, `searchAction`, `contactAdapter`, `senderUsername` and `senderEmail`, so the activity should use the same field names.

The subscribers and mappers now live next to the activity. They read `friendUsers`, `inviteContacts`, `searchText` and `pages` and call `loadPage`, so those old imports can go. `ContactHelper`, `UserSearchFunc`, `NewUsersFilter` and the listeners are referenced without a package, so they probably move alongside too; that still needs a check. `loadPage` maps onto `hideLoading`, `setQuery`, `onUsersLoaded`, `hideEmptyView` and `showEmptyResult`.

For the invite call, the page is created from `userName` and `userEmail`. `ContactItemListener` already passes `senderUsername` and `senderEmail` to `sendInvites`, so "invite all" should pass the same values instead of `sourceType` and `sourceId`.

For the snackbar I could keep using the manager singleton with readable names. The public `isShownOrQueued()`, `dismiss()`, `show()` and `getView()` say the same thing without the library's internals, so I use those. The message view is still the `SnackbarContentLayout` at child 0 of the snackbar view, which now needs a `ViewGroup` cast. The scroll flags go through `setScrollFlags`. The base class seems to expose `bindToLifecycle()` and `ThemeUtils.applyActivityTheme` under those names, so I switch to them. Both should be confirmed against the base class and the theme utility. I also rename `pendingLoad` to `contactsLoaded`, and every use of the flag in the file has to follow.

Several edge cases should behave as before:
- Dismiss happens only when the snackbar is shown or queued.
- Show happens only when it is not already shown, so repeated count updates do not re-show it.
- "Follow all" sets `allSelected`, then returns early if `searchAction` is null.
- "Invite all" skips sending when `inviteAction` is null but still shows the sending toast.
- An empty user list from a load shows the empty result; a non-empty one hides the empty view.
- Errors inside `loadPage` stay caught and printed.

A test should pin down that:
- On the invite tab the snackbar text shows the invite page's user count, and the snackbar is dismissed at zero.
- "Invite all" sends the comma-joined emails with the sender's name and email.
- "Follow all" on the friends tab follows every listed user not yet followed, by comma-joined auid.
- The scroll flags end up on the toolbar found by id.